The test for the "my tickets" list seeds its newest ticket by writing straight into the stub backend's data. So it never checks that a ticket sent from the support screen actually shows up in the user's list. The test should create that ticket the way a user does and confirm it appears, newest first.

Today myTicketsListsTicketsNewestFirstPaged signs in as user "1". It then appends a JSON object with user_id, sender "master" and a Persian description straight to stub.data's "tickets" array. After that it opens MyTickets and waits for the adapter to hold 5 items. The shortcut skips the real submission path, and it also hardcodes fields like sender that the app would set on its own. So the test can pass even when submitting from SupportActivity is broken or tags tickets differently.

Instead I launch SupportActivity, type the same description into support_text_description and click support_btn_send_ticket. Then I wait for the success toast "درخواست شما با موفقیت ارسال شد" before opening MyTickets. Waiting for the toast matters, because without it the list could load before the stub has stored the ticket. The count of 5 and any later ordering checks should still hold. I need to look at whether the submission assigns the ticket as newest the way the seeded object was.